Toast calls in this activity still use the old `XToastUtils.toast` name. Across the project the toast helper is being renamed so that every screen and dialog calls it the same way. This screen has to follow, or it will stop building.

In ModifyStudentInformationActivity, validation failures call `XToastUtils.toast`. That covers an empty `etMultiLine` ("请填写" plus the title) and the "请填写其他信息" branch, and in both cases the screen stays open. The same rename to `showToast` is happening in the popup windows, bottom dialogs, balance screens and the camera activity. Other builder and title-bar methods are being renamed at the same time. So the old name is probably going away, and any caller left on it won't compile. Keeping a deprecated alias would let the two names drift apart, so I'd rather move every caller to the one name.

Only the method name changes. The message text, the empty-check conditions, the early return, and the EventBus post before `finish()` all stay as they are. The remaining callers still need a search for any leftover `toast(` uses. A test should confirm that an empty field still shows the prompt and keeps the activity open.